The ad executor class has some small readability problems that make it harder to maintain. The banner listener variable has a stuttering, confusing name. The interstitial cooldown check stores elapsed time in a variable called `lastTime`, which reads like a timestamp rather than a duration. The reward-video event comparisons wrap the enum constants in needless parentheses. Please tidy these names and expressions so the intent is obvious at a glance. Behaviour must stay exactly the same: same callback codes, same cooldown logic, same log output.

This is a readability cleanup, not a bug fix. In the reward-video listener, `onEvent` compares `event` against `EventEnum.START`, `EventEnum.CLOSE` and `EventEnum.REWARDED`, each wrapped in parentheses, and one of them is missing a space after `==`. The parentheses do nothing, so I'm dropping them and making the spacing consistent. The calls to `WJUtils.call_cpp_back` with codes 54, 55 and 53 stay as they are.

In `createBanner` the listener is named `bannerListenerListen`. That name stutters and hides what the variable is. I'm renaming it `bannerListener`, and its one use, the `hwGenBanAd.addAdEventListener` call, has to change with it. The variable is local, so nothing outside the method refers to it. In the interstitial path, `lastTime` holds `System.currentTimeMillis()` minus `ExposureCounter.getLastShowTime()`, which is a duration and not a point in time. The name `elapsed` says that directly. The comparison against `interExposureInterval * 1000` and the `LogUtils.W` message use the same value, so both get the new name. The message text itself does not change.

I considered fixing more while I'm here, such as the odd backtick in "isn`t" or pulling the callback codes out into named constants. I'm leaving those alone on purpose, because they would change either the log output or the structure, and this change is meant to be behaviour-neutral. There is no edge case to worry about: the `<` comparison and the early return are exactly as before. A test that makes sense is an interstitial show attempted inside the cooldown window, which should still log and return without showing. The reward listener should also still report 54, 55 and 53 for START, CLOSE and REWARDED and ignore other events. Mostly I just need it to compile, since the listener rename is local.